ConfirmDialog calls methods named s2, J, z, F and C on the fragment and on MaterialAlertDialogBuilder. Those names are unclear, and they do not match the public API that the class is built on. The dialog should use the standard, readable calls, so that it compiles against the library and can be maintained.

Right now the init block of ConfirmDialog calls s2(fragmentManager, tag). In onCreateDialog the builder chain runs J(titleRes), z(messageRes), F(ok) with a lambda, and C(cancel, null). It then calls show(). Going by the arguments, these map onto DialogFragment.show and onto the builder's setTitle, setMessage, setPositiveButton and setNegativeButton. The short names are unclear and probably do not resolve against the real MaterialAlertDialogBuilder and DialogFragment APIs. I will replace them with those public methods. I will not wrap them in local aliases, because that would only keep the confusion. The call order and the arguments stay the same.

The positive-button lambda must keep its current order: action.invoke() runs first, then di.dismiss(). The comment already says this. A test should check that the title and message come from the given resources. It should also check that OK runs the action before the dialog dismisses, and that Cancel dismisses the dialog without running the action. Other places that use the same short names probably need the same cleanup, and they still need a look.